In the receiver that handles plugin fire events, both the pause and resume intents are built every time, even though at most one is sent. I'd like the handler to build only the intent that a given message needs. This is a tidy-up, part of a wider cleanup: pause and resume behaviour must stay exactly the same.

Right now FireReceiver checks the bundle with BundleValidator.isBundleValid and reads the STRING_MESSAGE extra. It then declares two Intent locals and builds both: one for the NOTIFICATION_EVENT_SERVICE_PAUSE action and one for NOTIFICATION_EVENT_SERVICE_START. Only after that does it compare the message to "pause" and "resume". So every fire builds an intent that is never sent, and a message that is neither builds two. The simplest fix is to create each Intent inline inside its own branch and hand it straight to context.sendBroadcast. The separate declarations and assignments add nothing.

I'll keep the two independent if checks and keep the action strings unchanged, so the receiving side is not affected. message.equals still throws if the extra is missing. The cleanup leaves that alone, but it deserves a look later. GravityService and ActivityMain are getting the same kind of inline-and-simplify pass. A test should check that "pause" broadcasts only the pause action, "resume" broadcasts only the start action, and any other message broadcasts nothing.